The stroke converter still translates request data to and from the old stroke style object, but the page renderer now draws paths and outlined text with the stroke pen type. Stroke settings coming over the request path therefore cannot reach the renderer as a pen, and a pen cannot be turned back into request data. The converter should work in both directions with the pen the renderer uses, and carry width, the three line caps, miter limit, dash offset, alignment, line join, dash style and pattern, and compound lines. A pen whose paint is not a single colour should come back with no paint.

Today `RpcConverter.toRpc` builds a `StrokeStyle` from a brush converted out of `requestData.getPath()`. It then copies across a single cap style, start and end marker types, dash phase, a terminal value, line join, a dash style type, a pattern copy when the style is 5, and dash fractions when there are some and the line join is not 1. `toRequestData` does the reverse from the style's plain path. The renderer no longer takes that type. It declares `StrokePen` and calls `graphics.drawPath`, so this converter has to speak the pen's vocabulary instead.

The pen models strokes differently. It has separate start, end and dash caps rather than one cap style plus markers. It has a dash offset rather than a phase, an alignment (0 centred on the path, otherwise inset), and a compound array of width fractions for parallel lines. So I map the request data's start, end and dash caps onto the pen's line caps, its dash offset and alignment onto the pen's, and its dash fractions onto the compound array. The brush comes from `requestData.getBrush()`. Coming back, I read `getStartLineCap`, `getEndLineCap`, `getDashCap`, `getDashOffset`, `getAlignment`, `getLineJoin`, `getMiterLimit`, `getDashStyle` and `getCompoundArray`. The pen needs some of these getters, plus fields for dash style, alignment and compound array, and its deep clone has to copy those fields. I still need to confirm that `setLineCaps`, `getBrush` and `getColor` exist on the pen in the form I call them.

The paint is the awkward direction. A request is built from a colour and a width. If the pen's brush is a `GuardedValue`, which I take to be the single-colour case, I build the request from `Color3.fromEpc(style.getColor())`. Otherwise I pass a null rule, so the request keeps no paint rather than a wrong one. I'll state that in a doc comment, because callers will see it.

Ordering matters for dashes. The pen's `setDashPattern` forces dash style 5, and `setDashStyle(0)` clears the pattern. So I set the style first and only set a pattern when the style is 5. I clone the pattern in both directions so the pen and the request never share an array. `setCompoundArray` turns null into an empty array, so the length check in `toRequestData` cannot fail on null. I should still check whether a style-5 pen or request can carry a null pattern, because `clone()` would then throw. I keep the existing rule that compound lines are skipped when the line join is 1, in both directions.

A test should round-trip a solid-colour pen and check that width, each cap separately, miter limit, dash offset, alignment, line join and dash style come back equal. For style 5 it should check that the pattern is equal but not the same array. It should check that dash fractions are dropped when the line join is 1 and kept otherwise. It should also check that a pen with a non-colour brush yields request data with no paint.